Several Robolectric test classes each carry their own hand-written loop that idles the main looper until some condition holds or a deadline passes. The copies differ in timeout, in whether they sleep, and in whether they fail on timeout. I want one shared wait so these tests behave the same and report a timeout clearly.

In the map test, openMap builds MapActivity and then loops, calling idleFor(100 ms) on the main looper until the WebView's lastLoadDataWithBaseURL is set or 10 seconds pass. It then returns that value with no check, so a timeout only shows up later as a null. Nearly identical loops sit in the detail, main, search and notification tests. Their deadlines range from 2 to 60 seconds, and only MainActivityTest's version asserts on timeout. The search and notification loops also sleep 20 ms per iteration, probably so that network responses on background threads get a chance to arrive.

These tests already use TestServer for start and settle, so I'm moving the wait into TestServer as idleUntil, modeled on MainActivityTest's helper, which asserts when it times out. That handles the openMap edge case, because a timeout now fails right there instead of returning null.

In the map test, the Looper and Duration imports become unused and get dropped. The other test classes need the same migration, and the call sites that only need quiescence, not a condition, should use settle instead.